Applying to follow someone from the family search screen does not work reliably. When the server accepts the application, the row's button should switch to the "applied" text, with dark text and a white background. Instead the observer treats the row as a holder type that the search adapter does not produce, so the button never updates. It also leans on untyped responses and unclear colour and context helpers. The search screen should update the tapped row correctly and keep showing the server's message on error, so that users can see their application went through.

FollowApplyObserver extends a raw ResponseObserver, takes the reply as Any?, and unchecked-casts it to BasicResponse<Any>. On success it shows the tip dialog, then casts the SearchItemHolder it was given to SearchResultHolder and reaches the button through holder.binding. It resolves the button colour with a_2.d_2.a over ContextHolder.getContext(), and what those do is unclear. The rows SearchAdapter builds are CViewHolder instances with ButterKnife-bound fields, including a public btnCancleFollow. CViewHolder does not implement SearchItemHolder today, so the rows cannot be passed in under that type. The SearchResultHolder path does not match what the adapter produces.

I make CViewHolder implement SearchItemHolder in the adapter and cast to it here, so the button is reached directly as holder.btnCancleFollow. For colour I use ContextCompat.getColor with App.context, the same approach the adapter moves to in onBindViewHolder. That way the "applied" styling and the bound styling resolve color_FF444444 the same way. I also type the observer as ResponseObserver<BasicResponse>, so onSuccess receives a BasicResponse and the unchecked cast goes away. I would rather keep the cast than widen SearchItemHolder with accessors, because the interface is empty and only one holder type uses it. The cast still throws ClassCastException if some other holder comes through, as the existing comment warns.

The error branches stay as they are: iserr() toasts the server msg, and code "401" keeps its own handling. The dismiss runnable still fires after 3000 ms. ResponseObserver probably needs to accept a type parameter, and other subclasses may need checking. A test should check three things after a successful reply: the button text is have_applied, the text colour is color_FF444444, and the background is btn_white. It should also check that an error reply shows the toast and leaves the row alone.